The test Javadoc comments in the quantum blocks tests, and the same kind of comment across the other mod test classes, open with labels like "Job 16:", "Job 17 rules:" or "Job 21:". These numbers point at a work list that a reader of the code does not have, so they add nothing and will go stale. The comments should say only what each test checks, in plain words, with the job labels gone. The behaviour each comment describes should stay as it is. No test logic or assertion should change; only the comments are involved.

Each test in QuantumBlocksTest has a one-line Javadoc that starts with a job number. Examples are "Job 16:" on clickLightsStringAndComparatorReadsBrightness, "Job 16 rules:" on neighbourAtTwoLightsOnlyDarkStrings, "Job 17:" and "Job 17 rules:" on the bucket tests, and "Job 21:" on the drop test. After the label, each comment already gives a clear summary of the behaviour. The label only connects the test to some outside list. Nothing in the code defines what a job is, so to a reader the label is noise that will mislead once that list is gone.

The smallest fix is to delete the prefix and capitalise the first word of what is left. For the "rules" comments, the label also carried the idea that the test covers the edge rules of the previous job. The wording after the label already lists those branches on its own: an empty block refuses, creative keeps the bucket, a neighbour at 3 lights nothing. So I lose nothing by dropping it. I could merge pairs of tests under a shared heading, but that would reorganise the tests for a cosmetic problem, so I leave the structure alone.

The same prefix appears in the other test classes, so I clean them all at once to keep them consistent. That covers LoadTest, LaterUseShapesTest, ShrunkenStructureAccessTest, VormirBlocksTest, SoulStoneAbilityTest and QuantumRealmTest. A few comments in those classes need more than trimming. QuantumRealmTest has a bare "Job 5." that says nothing, and I write a real summary for it: living entities hover or sink by their pitch, they wrap at the bottom and top, and the realm is fully lit with no weather. Its class-level "Jobs 2 to 6" also goes. The slab comment in VormirBlocksTest mentions an old meta % 2 bug, which I replace with a plain statement of the round trip. Because only comments change, there is nothing new to test; the existing tests should still compile and pass unchanged.